Several Robolectric activity tests each carry an identical private helper that digs into the fragment's Compose view to find a semantics node by its displayed or edited text. Copies like these drift apart. I want one shared lookup that these tests all use, with no change in behaviour.

Today the `node(fragment, text)` helper in EditRemoteDraftActivityTest works like this. It casts the fragment's view to ComposeView, takes child 0 as a ViewRootForTest and calls measureAndLayoutForTest. It then returns the first merged semantics node whose Text contains the string or whose EditableText equals it, or null if there is no Compose root. The same body sits in EditLocalDraftActivityTest, AddItemActivityTest and ListingPrePage. The shared testing helpers already have `semanticsNodes(view)`, which finds the first Compose root, measures it and walks from the root node. What is missing is the text-or-field-content predicate.

So I'll add `nodeShowing(nodes, text)` beside `texts` and `clickText`, and make each `node` a one-line delegate to it. Because `semanticsNodes` returns an empty list when there is no Compose root, the null-fragment case still yields null. Probably `semanticsNodes` walks the tree with merged semantics the way `getAllSemanticsNodes(mergingEnabled = true)` did, but that needs a check. The existing draft tests should still pass unchanged.